Two FileArchiveGroup objects cannot be ordered against each other: comparing one group with another always gives -1, whichever comes first. Groups that are equal by ID can also hash differently, because hashing follows their contents. Groups should sort by name and behave properly as hash keys.

Right now compareTo only handles a String, which it compares against getName(); anything else, including another FileArchiveGroup, returns -1. That makes group-to-group ordering asymmetric and breaks sorting. equals is overridden to compare getID() for groups. hashCode, though, is still inherited from Vector, which hashes the elements. Two groups with the same ID but different contents are equal yet hash differently, so HashMap or HashSet lookups can miss.

I'll keep the String branch and add a FileArchiveGroup branch that compares names, and I'll leave the -1 fallback alone. hashCode will return getID().hashCode(), or 0 when the ID is null, so it agrees with equals whatever the contents are. A test should cover three things: two groups compare by name in both directions; groups with the same ID and different elements have equal hash codes; and a group still works as a map key after elements are added.